When a grid has two columns where one name starts with the other (for example "name" and "nameFull"), the filter window picks up filters that belong to the other column. Current filters should be found only for the exact column being edited, so existing filters are not mixed up between columns.

findCurrentQueries builds a key of the form filterKey plus "=" plus the grid name (or empty) plus "~" plus the column name. Each decoded parameter is then matched against that key with a prefix test. Because the column name is the last thing in the key, a parameter for the column "nameFull" also starts with the key built for "name". Up to two such matches can land in the two-slot Filter array, so the wrong column's filter may fill a slot.

I'll add the trailing "~" separator to the key, so the match stops at the column boundary. I prefer this over replacing the prefix test with an exact-equality check, because the parameter probably carries more fields after the column name, and equality would break that. I'll also update the comment to show the new form.

Whatever writes these parameters still needs a look, to confirm a "~" always follows the column name. If it doesn't, nothing would match any more. A test should set up filters on "name" and "nameFull" and check that each column gets back only its own filters. It should cover both a null gridName and a real one.